In the server details dialog, the local variable that holds the saved connection mode is named isHttpsRB. It actually holds a mode name such as "HCP", "SMP" or "DEMOMODE", not a boolean, so anyone reading the radio-button restore logic is misled. Please rename it so the name says what it holds. Behaviour, stored preference keys and log output should not change.

The dialog reads the "IS_HTTPS" preference, falling back to ARG_RB, into a local called isHttpsRB. It logs that value, then compares it against "HCP", "SMP" and "DEMOMODE" to set serverDetails_LL visibility and check the matching radio button. The comment above the read already apologises that IS_HTTPS holds a mode name rather than a boolean. The local copies that confusion, and the later comparisons read like they test a flag. I'll rename the local to connectionType and update every use: the log call, the isEmpty guard and the three equals checks.

I'm keeping the preference key "IS_HTTPS" as it is. Renaming it would orphan values users have already saved, and I can't be sure what else reads that key, so that would probably need a migration. I'm also keeping the log message text "isHttpsRB : " so anything grepping logs still matches. The only things to handle are the empty and unrecognised cases, which still leave the layout defaults, and that stays the same. Since this is purely a rename, the existing behaviour is what a test should pin down: each stored mode selects the right radio button and visibility, and an empty or unknown value leaves the defaults.